Callers that hand results to the screen and the settings flows cannot get the dispatchers and executor they need from the shared dispatcher holder under the names they read. Meanwhile, a Kotlin-only accessor for the io dispatcher is no longer wanted. Expose those dispatchers and the executor so these callers compile and run on the right threads.

DispatcherSet today holds separate dispatcher and executor fields for main, io, compute and the other sources, filled in the constructor from the sources' dispatchers and executors, though the serial source contributes only its service. It also has a getIo() accessor so Kotlin code can write dispatchers.io. The screen-facing callers read plain names instead: a dispatcher, a context and an executor, all meaning the main thread. The settings flows read flowDispatcher, which means compute. None of those names exist yet. I'll add them as public final fields pointing at the existing mainDispatcher, mainExecutor and computeDispatcher. That way they are aliases, not new sources, and can't drift from the fields they mirror.

I'll drop getIo(), since its callers probably now read ioDispatcher directly. I still need to search the project for any remaining dispatchers.io use in Kotlin, because those would break. The field named context may clash with a local name or look confusing in Kotlin callers, so that needs a check. A test should assert that dispatcher and context are the same object as mainDispatcher, that executor is the same as mainExecutor, and that flowDispatcher is the same as computeDispatcher.